Merging one deployment result into another loses the deployment type of enabled and disabled cartridges. The lookup often returns null, and that null overwrites the existing entry. Merged results should keep the correct deployment type for every enabled and disabled cartridge taken from the incoming result.

In the merge, each enabled and disabled cartridge from the incoming `resultImpl` is re-added with `addEnabledCartridge` or `addDisabledCartridge`. Its deployment type comes from `resultImpl.getDeploymentType(cart.getId())`. The related merge code elsewhere carries a comment saying this lookup may yield null and that the null then overwrites this object's entry. That points to a key mismatch. The deployment types are probably stored under the cartridge's identifying name, not its id, so looking them up by `getId()` misses. The fix is to look up by `cart.getIdentity().getIdentfingName()` for both enabled and disabled cartridges. I am not sure why the accessor is spelled that way, but it is the existing method. I'll confirm how entries are keyed where they are stored before relying on this.

The same pattern appears in the other `InternalDeploymentResultImpl` merge. I change both so the two stay consistent, and the outdated warning comment goes away there. A genuinely missing deployment type in the incoming result would still pass null, so that case needs a look. A test should merge a result whose cartridges have distinct ids and identifying names and known deployment types. It should then check that `getDeploymentType` on the merged result returns those types for both enabled and disabled cartridges.